The profile screen's view binding class implements Unbinder but has no working way to release its bindings. When the fragment's view is torn down, the fragment still holds its bound views and the click listeners stay attached. Unbinding should null the fragment's view fields, detach every click listener, and refuse to run twice.

The binding class keeps a reference to the ProfileFragment target. It also keeps fields for each view it wired a click listener onto: editProfileButtonView, upgradeAccountWrapperView, activityWrapperView, classesLayoutView, badgesWrapperView, badgesLayoutView, downloadsWrapperView, goalsWrapperView, remindersWrapperView and logoutWrapperView. Since it implements Unbinder, it needs an unbind() that undoes what the constructor set up. Without it, the fragment's views and the anonymous listeners that capture the target outlive the view. I'll follow the usual binder shape. Read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target first so a second call fails fast.

After that I null each injected field on the fragment: titleText, titleHelperText, editProfileButton, totalClassesText, totalBadgesText, classesLabel, badgesLabel, profileImageView and upgradeAccountView. For each stored clickable view I set the listener to null and then drop the reference. The field list must match what the constructor binds, which I still need to check against the earlier part of the file. The fragment probably calls unbind() in onDestroyView, and that call site needs a look. A test should confirm that after unbind() the fragment fields are null and the listeners are gone, and that a second unbind() throws.